The main list can crash when a first-page request returns no item list at all: the empty-state check for list modes 1, 2 and 3 dereferences the items without a null check. Also, after one list runs out of pages, switching category or running a search can stop further pages from loading. Both should behave normally.

In the first-page branch of the result handler, the code clears and pauses the adapter, then checks listMode against 1, 2 and 3 together with items.size()==0 to post a BusEvent. A later check already guards with items==null||items.size()==0, so a null result is clearly expected. The mode checks, though, call size() directly, and a null list throws before that guard is reached. The smallest fix is to use the same null-or-empty condition in each mode branch, so a null result posts the same empty-state event as an empty one. I leave the event codes and the later handling as they are.

Second, setCategory and search reset listMode and the query, cancel requestKey and reload page 0, but they never reset hasMore. If the last list reached its end, hasMore probably stays false and blocks paging for the new list. I reset it to true in both methods before loading. Any other entry point that switches modes likely needs the same reset, which still needs a look. A test should feed a null first page in modes 1 to 3 and expect the right event with no crash. It should also show that paging works after changing category or searching once the previous list is exhausted.